The information registration screen for potential customers has several faults. When it opens, the existing registration record is looked up before the customer's union id is known, so the lookup is sent with a missing or stale id. If the record has no car model details, editing the interested model or choosing a car crashes the screen. Picking only a car type (no colour) shows and saves the wrong name and codes, taken from an earlier colour selection. Registration should load the right record, survive missing car model data, and store what the user actually picked.

In `init()` the screen sets the header, calls `getExpectBuyCarTime()`, then `getSneakRigistInfor()`, and only after that runs the try block that reads the union id from `chatUserInfoDataEntity`. So the query to `/api/im/potential/wxPotential/query` goes out with `unionId` still at whatever value it had before, usually null. The fix is to move the call to after the try block. That block only logs failures and leaves `unionId` as it was, so the request still goes out when reading fails. I also want the `unionid` query value never to be null. Sending an empty string keeps the parameter present and predictable. Leaving a null in the query map depends on how the network layer treats it, which I would rather not rely on.

The two "unchanged" checks compare input against `sneakRegisterEntity.getData().getCarModelDTO()`. One compares the edited text against `getInterestedModels()`, and the other compares the chosen car string `s` against `getCarName()`. Both call through `getCarModelDTO()` without a check. A record with no car model data is a normal case for a customer who has not yet picked a car, so these throw. I'll add a `Judge.isEmpty` guard on the DTO in both conditions. When the DTO is missing the code falls into the else branch, which I expect to enable save, since any input is new compared with nothing. I am not guarding `sneakRegisterEntity` or `getData()` here. The surrounding branch probably already deals with a missing entity, but I should confirm that.

The bigger functional bug is in the activity result branch that handles a plain `CarTypeBean`. It reads the `car_type_bean` extra into `carTypeBean` but then takes the name from `carTypeOutColorBean`. That field is either null, which crashes, or left over from a previous colour pick, which shows the wrong text. The same branch sets `inteCarType` to empty and `inteOutColour` to the out-colour bean's code, which is backwards. The user chose a type, so `cTypeName`, the `tvCarSelect` text and `inteCarType` should all come from `carTypeBean`. Both colour fields should be cleared because no colour was chosen. The neighbouring `CarTypeOutColorBean` branch shows what the type-plus-colour case should look like, and I'll leave it as it is.

Edge cases to keep in mind: `seriesBean` is still assumed to be set by the time a type comes back, which is the existing flow. `carTypeBean.getCodeId()` may be null, and that passes through to `inteCarType` just as other code ids already do. `intentMap` and `intentModelId` already use `carTypeBean.getType()` and stay as they are.

For tests, I'd check three things. The registration query runs only after the union id is resolved, and it carries an empty `unionid` when none is resolved. Editing the model or choosing a car against a record with a null car model DTO does not crash and enables save. Choosing a type without a colour shows "series type" from the type bean, stores that type's code, and leaves both colour codes empty even after an earlier colour selection.